The Exploration (selection) tab has no automated UI tests. To cover it, a test first needs a window with the sample database opened and all of its collections loaded. The only code that can choose the database folder and load every collection is private to the database tab's test, so a second test class would have to copy it. Opening the database and loading its collections should be written once and shared by every UI test.

Today TabDatabaseTest holds two private helpers. `chooseFolder` sets the current directory of the `Ui.locoll_fichoo` file chooser. `loadAllCollections` switches to the database tab, selects every entry in `Ui.locoll_cochoo_selist`, and clicks `Ui.locoll_cochoo_locoll`. It then waits until the tabs show TAB_SELECTION and the button is enabled again. It reads the tabs through the test's own `frame` field. A new TabSelectionTest needs the same setup, so I'm moving both helpers into GeoMapTestWindow as public statics, next to `onEdt`, `click` and `waitFor`. TabDatabaseTest will import them statically, and the JFileChooser import goes away because nothing there uses it anymore. The shared version can't see a test's `frame`, so it takes the tabs from `ULg_GeoMap.INSTANCE.getUiTabs()`.

Sharing means the helper has to be ready for selection tests too. Landing on the Exploration tab doesn't mean its filters are filled in, so `loadAllCollections` also waits until `Ui.secard_sefilt_optaxon` holds more than one value, then calls `settle()`. The database tab's test gets these extra waits as well. They should only add time, but I'll re-run that test to check. I'm also adding `loadSampleDb`, which copies the sample, chooses the folder, waits for the list to show its two collections, and loads them. The selection tests then call it once in `@BeforeAll`. Those tests should check the cards the tree shows, the filtering, and removing cards from the draw selection. That last one needs `removeSelectedFromDrawSelection` implemented, because today its body is empty.